The rating prompt that appears after a withdraw looks broken. Its title sits in a plain system title bar. The message and the "去评价" label run together as one block of padded text. Nothing looks like a button, and there is no way to close the prompt without going to the store. It should look like the app's other task-center dialogs: a card with the server's title, message and button, plus a close control. The button opens the store page and the close only closes. The dialog tests should also cover how the neighbouring withdraw dialogs look and close.

Today `ReviewPopupDialog` reads title, content and button text from the server popup through Gson, with Chinese defaults. It passes the title to `setTitle` and builds its whole content view as one padded `TextView`. That view holds the content, a blank line and the button text, and the whole view carries the click listener that dismisses and starts the `market://details?id=` intent. So the title is a window title, the "button" is just more text, and the store launch is the only way out besides back.

The fix belongs in the dialog's own layout. I will give it a real layout, `dialog_review_popup`, with `title`, `message`, `close` and `action` views. I will drop the window title with `FEATURE_NO_TITLE`, make the window background transparent and size it to full width and wrapped height, so the card looks like the other dialogs. Restyling the existing `TextView` in code would still leave one click target for both reading and acting, and no close control. The show-once logic in `resumeCallback` and the `openRatingDialogShowed` flag stay as they are. The store launch stays wrapped in `runCatching`, so a device without a market app does not crash.

A test has to drive this the way the app does. It should reset `openRatingDialogShowed` to false, create the dialog with a title, content and button map, then call `resumeCallback` rather than `show()`. After that, draw it and check that the title view is shown. Tapping `action` must start an activity whose data is `"market://details?id=" + packageName`. A second dialog created with a null popup, which should fall back to the defaults, must dismiss when `close` is tapped.

While I'm in the dialog tests, I also want to pin down layout and closing for the dialogs next to it. For the luck-result dialog, the card that holds `closeIcon` should take less than half the window's height, so it cannot take over the screen. For `BonusRewardDialog`, the ad now needs `multiple` and `high_money` set, so the drawn state is complete. A second instance should close from its `close` button.

That second bonus dialog changes one assertion. I can no longer be sure exactly one `BrowseRewardDialog` is showing, since the earlier tap opened one and the closed instance might add another. So I will take the first match instead of `single()`, then draw that card and tap its last child as before. The page tests and the task-center coin-guide placement are changing alongside this. They don't affect these dialog assertions.